The chats list binding reads the view model's `chats` and `state` LiveData by reaching straight into its fields. The view model is moving to expose these through accessors, so the binding needs to go through the view model's public accessors for these two values. That way the fields can be encapsulated without breaking the screen.

Right now the binding's executeBindings reads `fragmentViewModel.chats` when the dirty flags match 13 and `fragmentViewModel.state` when they match 14. It then hands each LiveData to the registration slots. The chats LiveData is registered even when it is null, so an observer left on a previous view model is dropped. The same work is underway across other bindings: basketball tables, shop login, loyalty card and stories all switch from field reads to getters. That points to the view models becoming Kotlin-style properties whose backing fields are no longer reachable from Java.

The smallest correct fix is to call `getChats()` and `getState()` and keep everything around them as it is. I keep the null checks, the dirty-flag conditions and the registration indices. I also keep the call that registers even when the value is null, since it clears stale observers. A test should check that the binding still observes the chats and state LiveData after a view model is set, and that setting a null view model removes the old observers. The chats view model itself probably needs these accessors, so that still needs a look.